When a WeChat share has no thumbnail of its own, the default thumbnail lookup can pick the wrong kind of resource. If the primary icon is missing, the fallback searches dimension resources, so no usable image comes back. The fallback should find a real image so shares show the app icon.

Right now `defaultThumb` resolves the icon name with `ResourceHelper.getMipmapId`. If that returns 0, it falls back to `ResourceHelper.getDimenId` with a second name. The result goes straight into `BitmapFactory.decodeResource`. A dimen id is never a decodable image, so the fallback cannot give a thumbnail. `SettingsActivity` makes the same dimen lookup for its logo. I am reworking the `ResourceHelper` lookups so each name says what kind of resource it returns: `getImageId` for the primary image and `getFallbackImageId` for the fallback.

Patching only this call site would leave the settings logo with the same fault, so `SettingsActivity` moves to `getFallbackImageId` too. The `ToastUtils2` callers, which resolve string ids, move to `findResourceId`. The `icon == 0` check and `logStep` stay as they are. If both lookups return 0, `decodeResource` still gets 0, and that path needs a separate look. A test should pin down one case: a name that exists only as the fallback image still produces non-empty thumbnail bytes.